Showing an alert is awkward today: every call has to pass the host in explicitly, such as showAlert(this) in fragments or showAlert(context) in widgets. We want alerts to read as a natural call on the fragment or context itself, so call sites are shorter and consistent across the codebase.

In SpeechFragment, closeVoiceTraining and showTurnOnVoice both call showAlert(this) with a builder block that sets a title, an optional message and a positive button. The fragment is passed only so the helper can reach a context. In TrainingButton the same helper is called as showAlert(context). Because the alert helper is probably changing to an extension on its receiver, these call sites have to move along with it. In the fragment the receiver is implicit, so the call becomes plain showAlert { … }. In the widget it becomes context.showAlert { … }. The builder contents stay exactly as they are.

showTurnOnVoice already guards on context != null, and that check needs to stay: the fragment-receiver form still depends on a context being attached. closeVoiceTraining has no such guard, and I won't add one here. Other callers of the old form elsewhere in the project still need a look. A test should confirm that both dialogs still show the same titles, message and buttons.